The main fragment has several misspelled identifiers that make it harder to read and search: the album-opening method and its result handler spell "Album" as "Ablum". The blank-canvas path variable drops the final "t" of "Path". The permission request-code constants spell "PERMISSION" and "STORAGE" wrong. A drawable local has a cryptic name. I want these spelled correctly and named clearly so the code is easier to grep and maintain. Behavior must stay exactly the same: the same request codes, the same file path, and the same flow when picking or painting an image.

The fragment opens an album picker through openAblum(), which starts SelectPictureActivity with SELECT_GALLERY_IMAGE_CODE. onActivityResult then routes a successful result to handleSelectFromAblum(data), which reads the "imgPath" extra into path. The painting entry point builds whiteImagePah under the external storage directory as dearxy/white.jpg. If that file doesn't exist, it decodes bg_white and saves it under that name. It then assigns the path and calls editImageClick(). Two public constants, REQUEST_PERMISSON_SORAGE = 1 and REQUEST_PERMISSON_CAMERA = 2, carry typos. In the select-all toggle, a local called se_img holds the checked or unchecked icon.

Nothing is functionally wrong here. The problem is readability. Someone searching for "album" or "permission" won't find these symbols, and se_img says nothing about what it holds. The fix is a pure rename: openAlbum, handleSelectFromAlbum, whiteImagePath, selectedIcon, REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_CAMERA. I'm not changing any values, strings or control flow. The constants keep 1 and 2, the "white.jpg" and "dearxy" segments stay as they are, and the "colorFilling" and "painting" type strings stay too. I'm also leaving the Chinese comments alone. I considered keeping the old constant names as deprecated aliases. For private methods and locals that would be pointless, and only the constants are public.

The public constants are where I need care. They are public static final in the fragment, so other classes could refer to them by name. Because the old names will no longer exist, any stale reference fails to compile rather than misbehaving. I still need to search the project for REQUEST_PERMISSON_SORAGE and REQUEST_PERMISSON_CAMERA, including anything that passes them to requestPermissions or compares them in onRequestPermissionsResult. The private methods openAblum and handleSelectFromAblum can only be called inside this class. I'll update every call site I can find, but I'll also search the file for any other uses. The local variables are confined to their blocks: the two uses of se_img, and the three uses of whiteImagePah covering the existence check, the assignment, and the declaration.

Edge cases are minimal because the integer values and strings don't change. Permission callbacks that match on 1 or 2 keep working. One thing to check is whether a layout or manifest refers to any of these names by reflection or an onClick attribute. These are Java symbols rather than XML handlers, so I doubt it, but a search is cheap.

For verification, the important thing is that nothing changes. The project should compile cleanly. Choosing the colour-filling option should still open the picker, and a returned image should still set path from "imgPath" and continue with type "colorFilling". The painting path should still create white.jpg when it is missing. The select-all toggle should still switch between ic_selected and ic_selected_un. If there is a unit test, it could assert that REQUEST_PERMISSION_STORAGE equals 1 and REQUEST_PERMISSION_CAMERA equals 2.